The static helper on ReportTitleFormat that turns a format into its display title is called `format2`. That name says nothing about its purpose and reads like a leftover. Give it a descriptive name so callers such as the new-report screen read clearly and the helper is easier to find.

ReportTitleFormat exposes a static `format2(ReportTitleFormat, Resources)`. It maps a possibly null format to a localized title string, treating null as dateReport. NewReportActivity calls it in two places. One is `getGroupFilterName()`. The other is the group-filter chooser, where every format except `blank` gets its formatted name as the item label. The trailing "2" hints at an older variant, but nothing here explains it. A name describing what the method returns is better. I'm choosing `formatTitle` because it says that it yields a title string. I'm renaming rather than adding a wrapper and keeping `format2`, so there is one method and no duplicate API.

Only the name changes. The signature and the null-to-dateReport behaviour stay exactly as they are. Both call sites in NewReportActivity need updating. Other callers of `format2` elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. A test should confirm that a null format still yields the dateReport title and that each enum value formats as it did before.